The activity comment screen's view model still depends on the old packages and types: the old comment, Fenvetix, swimlog and session responses, ActivityEntity, and the old util mappers. It also calls DAO, auth and certification methods under names that the rest of the app has since moved away from. It needs to work against the current Activity2 and User entities and the api.dto types. It should stop writing a placeholder activity into the database when there is no data to write. The screen should also be able to ask for the next page of comments.

Right now the view model observes the activity through activityDao.getActivityById and the user through userDao.getUser. It reads ActivityEntity fields such as category, images and shared. It parses responses with ResponseUtils.getData into FenvetixResponse, SwimlogResponse, SessionResponse, CommentsResponse and LikeResponse, and it gates each call on CertificationFetcher.fetchCertification. The rest of the app now uses Activity2, User, the api.dto classes, CertificationFetcher.fetch, ResponseUtils.parseBody and checkResponse, and app.api.Environment and app.device.DeviceRepository. So I'll move all imports and call sites over together rather than keep a compatibility layer. The new names are what the callers around it already expect. For example, the item click coroutine now passes item.activityId.

The observable fields have to be re-pointed at what Activity2 and User offer. The avatar comes from profileImagePath. The name comes from user.userName, the date from activityDatetime, the image from user.profileImagePath, and the shared state from isLiked. observeActivity and observeUser need a cast to LiveData, probably because their declared return type is broader. isOwnActivity ends up comparing user.userId with authRepository.getUserName(). Whether that compares like with like still needs a look. The token that every request passes as "username" now comes from getRefreshToken, in place of the old getActivityId.

The fetch path still picks a parser by ActivityType, using the cached row's activityType from activityDao.getActivity. Dive types parse a FenvetixDetail, swim types a SwimlogActivity, and everything else a RoadlogActivity, and each result is mapped through toActivity. The response is typed loosely, so each branch casts it to the matching ApiResponse before calling parseBody. The old code inserted ActivityEntity.EMPTY when the body was missing. I'd rather not do that, because a blank Activity2 has no obvious equivalent and would overwrite a good cached row. With the new code a null result writes nothing, and a real one goes through insertActivities as a single-item list.

The same reasoning applies to postComments and postLike. Both used to fall back to EMPTY when activityEntity had no value and then insert a built copy. Now postComments only calls updateActivity with commentCount raised by one when an activity is loaded. It still clears the text and reloads comments after a successful post. postLike returns early with no loaded activity; otherwise it applies withLike using likeCount and isLiked from the response. The comment fetch keeps the page size of 20 and its handling of the end cursor. I'll leave the 401 recursion and the odd fetchNew || fetchNew argument alone. logout clears the refresh token, the user name and the access token, then fires logoutEvent.

There is also nothing the screen can call for the next comment page. I'll add loadMoreComments, which launches onLoadMoreCoroutine in viewModelScope. That coroutine lives in the activitycomment package and calls getComments(false), so it and its sibling coroutine files need to import the view model from its package.

Tests should check a few things. An empty or unparsable activity response leaves the DAO untouched. A successful comment post with no loaded activity updates nothing, and with one loaded it bumps commentCount by exactly one. A like with no loaded activity does nothing, and a like with one loaded writes the server's likeCount and isLiked. A 403 clears all three session values and emits logoutEvent. Each ActivityType group reaches the matching parser and toActivity mapping. loadMoreComments asks for the next page with the stored cursor.